In the Motivation screen, setRandomQuote uses vague local names (slices, view, view2). Readers cannot tell that the array holds quote text or which TextView shows which line. Rename these locals to describe their contents, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now setRandomQuote loads the string array R.array.planets_array into a local called slices. It picks a random index below its length and decrements the index when it is odd, so it always lands on an even slot. It then writes slices[rnd] into R.id.textView and slices[rnd+1] into R.id.textView2, through locals named view and view2. Nothing is broken. The names just hide the intent: the array holds quote lines, and the two views are the quote and its second line. I'll rename them to quotes, quoteText and secondLineText. This matches the clean-up of names like l, mAdView2 and intent5 in the other activities.

I'm leaving the resource id planets_array and the layout ids alone. Renaming those would touch XML and other references, which is more than a local tidy-up needs. The logic stays identical, including the existing comment's assumption that the array length is even, so rnd+1 stays in bounds. A test should still check that the two views get consecutive entries starting at an even index.